When one table or column is the destination of several maps, for example several statements loading the same table, removing the newest map leaves the table or column with no destination map at all, even though older maps still point to it. The reverse link should fall back to the newest map that still targets it. Detaching the table or column should release every map, not only the last.

Today a classifier keeps a single reverse field, hasDestinationOfClassifierMap, and each addDestinationClassifier overwrites it with the latest map. In removeDestinationClassifier, if the map being removed is that latest one, the field becomes null. Older maps still hold hasDestinationClassifier pointing at the classifier, so the two sides disagree. The opposite direction has the same flaw: removeDestinationOfClassifierMap clears only the latest map's forward link and leaves the older maps dangling. MIRFeatureMap and MIRFeature copy this pattern, so I fix both pairs together.

One reverse field cannot remember who came before, so each classifier and feature needs an ordered list of the maps targeting it, oldest first. The existing field stays and always points at the last entry, which keeps getDestinationOfClassifierMap working as it does now. Removing a map takes it out of the list. If it was the current reverse, the link moves to the new last entry, or to null once the list is empty. Removing an older map leaves the reverse untouched. Removal from the classifier side clears every map's forward link and empties the list. The list is transient, so I still need to check how these links get rebuilt after loading. The test adds two maps to one table, deletes the second, and asserts that the first becomes the reverse again. That probably depends on delete calling removeDestinationClassifier.